The suspend dispatcher that routes a flow to its delegate by kind reaches into an unrelated list-screen package for the collector wrapper it uses on kinds 9 through 13. That ties the flow plumbing to UI list code, so the dispatcher can't be reused or moved without dragging that package along, and changes to the list adapter can quietly change how these flows map values. The dispatcher should rely only on flow-side code, while every kind keeps emitting exactly the same values and keeps the same suspension behaviour as today.

Today `SuspendDispatcher.collect` switches on the kind. For kinds 9 to 13 it wraps the incoming collector in `app.list2.CollectorAdapter` with an int code: 3 for kind 9, then 6, 26, 27 and 24 for kinds 10 to 12 and 13. It casts the delegate to `ScopedFlowCollector` for kind 9 and to `FlowMapper` for the rest, then returns `Unit.INSTANCE` unless the result is `COROUTINE_SUSPENDED`. The only reason the file imports anything from `app.list2` is that adapter, so the dependency is really the wrapper class and nothing in the dispatch logic.

I plan to give these cases a mapping collector that lives next to the dispatcher. It takes the same `(collector, int)` shape, so each case changes only in the type it builds, and the codes stay exactly as they are. I could move `CollectorAdapter` itself instead, but other list code probably still uses it, so moving it would spread the change. A local wrapper keeps `app.list2` untouched. The risk is drift: each int code has to select the same transform the old adapter applied for that code, or a kind silently emits different values. I need to carry that mapping over faithfully.

The comment says kinds 10 to 15 differ only in the wrapper class and the int. So I still need to check how kinds 14 and 15 and the earlier kinds are wrapped, in case any of them also depend on the list adapter. The casts and the suspended-versus-Unit return path stay the same. A test should run each kind from 9 to 13 against a fake delegate and check two things: that the values emitted match the old adapter's output for each code, and that a suspending delegate still produces `COROUTINE_SUSPENDED` rather than `Unit`.